The two-wheeler crash model wrapper builds its outputs inconsistently. The feature output buffer is allocated differently from the float buffers around it, and the declared output count is kept apart from the output spec list. Both should agree so the model runs reliably.

In buildOutputs, featureBuffer is allocated with Interpolator2.allocateBuffer, while speedBuffer, headingBuffer and tiltBuffer all use allocateFloatBuffer. The model's feature output is probably a float tensor. If so, the generic allocation can give a buffer of the wrong type, and reading the feature output would fail or be wrong. I'm switching featureBuffer to allocateFloatBuffer to match its neighbours. I still need to check the declared type of featureBuffer and the tensor spec for that index, and confirm they agree.

getOutputCount returns a separate OUTPUT_COUNT constant. If the output specs change, that constant can drift from the real list of outputs. Deriving the count from OUTPUT_SPECS.length keeps them in step. I need to check that OUTPUT_COUNT has no other uses before dropping it. A test should check that getOutputCount equals the number of entries buildOutputs fills, and that the feature output reads back as floats.